The wallet age-verification screen's data-binding class does not match how the rest of the code uses it. The concrete binding refers to a top-up button and a divider by names that the base class does not declare, so it does not build. The base class also exposes generic names (an icon, an action button, a first and a second row) for views that are really the bonus-info icon, the top-up-balance button, the payout section and the transactions section. The binding should expose these views under meaningful names that the concrete binding and screen code can rely on.

Today the abstract WalletVerifyAgeBinding declares iconImage, actionButton, rowFirst and rowSecond, and takes and assigns them in that order through its constructor. The concrete WalletVerifyAgeBinding2 does not agree with this. It clears tags on this.button and this.dirtyFlag and sets visibility on this.button, but neither field is declared here; the base class only has actionButton and dividerView. Its refresh block also shows what the generic rows hold: the first gets the R.string.wallet_payout text and the second gets R.string.wallet_transactions, and both include slots use include_more_section. So the two ValueBinding rows are the payout and transactions sections, and the button is the one whose visibility follows the balance state.

I'm going to rename the fields to match those roles: bonusInfo for the image, btnTopUpBalance for the button, and sectionPayout and sectionTransactions for the two included rows. These probably mirror the view ids in the layout. I'll keep every constructor parameter in the same position and only change its name, and I'll leave the super call with its count of 12 as it is, so the positional wiring from the concrete class keeps working. In the subclass I'll point the tag-clearing and the visibility code at btnTopUpBalance, use dividerView where it currently says dirtyFlag, and switch the setContainedBinding calls and the fixed-string setup to the new section names. One option would be to add alias fields and keep the old names. I'd rather not, because two names for one view invites drift.

Any screen or fragment code that still reads iconImage, actionButton, rowFirst or rowSecond needs a look and an update. A test should inflate the binding and check four things: that btnTopUpBalance's visibility tracks the button-visibility state, that sectionPayout shows the payout string, that sectionTransactions shows the transactions string, and that both sections have their flag set to true.